When a playlist file fails to load, the "playlist not loaded" broadcast reports the status as still LOADING. That makes a real loading failure look the same as a cancelled or unfinished load, so receivers cannot tell it apart. A failed load should report a distinct error status, while a cancelled load keeps reporting LOADING.

In loadPlaylist, after loader.load runs, the code returns null if loader.isCancelled() or loader.hasFailed() is true. It does not touch the status in either case, so it stays LOADING. The broadcast path then puts status.name() into EXTRA_NAME_STATUS, and its comment admits that a failed loader still shows LOADING. A listener cannot distinguish "the loader blew up" from "the load was cancelled" or "still in progress". I am assuming PlaylistStatus already has an ERROR_LOADING value; I need to confirm that before relying on it.

The fix is small. Inside the existing early-return branch, when hasFailed() is true, I call setStatus(PlaylistStatus.ERROR_LOADING) before returning null. Cancellation keeps LOADING as it does now. I keep the shared early return instead of splitting it into two branches, because both cases still return null. Both comments need updating to match the new behaviour. If a loader reports both cancelled and failed, it gets ERROR_LOADING.

A test should pin down two things. A failing loader must lead to a BROADCAST_PLAYLIST_NOT_LOADED broadcast whose status extra is "ERROR_LOADING". A cancelled loader must still yield "LOADING". Any receivers that compare the status string should probably be checked so they handle the new value.